The search tag repository still uses the old shared networking helpers. It reads the search tag endpoint from the old URL constants class, adds request headers through the old header utility, and parses the response with the old callback-observable converter. The base library is moving to a newer set of API contract, header and response-conversion helpers, and other repositories are being moved over too. This repository should use the new helpers while behaving exactly as before: same endpoint, same headers, same cancel tag, at most 5 tags per call, and the same lazily subscribed Observable.

Right now fetchRemoteTags builds an OkGo GetRequest against UrlConstants.SEARCH_TAG_LIST. It captures the full generic type HttpModel<List<SearchTagModel>> with an anonymous TypeToken and tags the request with the caller's tag so it can be cancelled as a group. It then adds headers with HttpHeaderUtils.addHeaders using the app context from AppContextHolder. Finally it sets size to 5 and adapts the request into an ObservableBody through HttpCallbackObservable. Nothing is sent until the caller subscribes. The only thing wrong is that it depends on helper classes the base library is replacing, and nearby code like UserRepository is already being moved off old utilities.

I'll point each dependency at its counterpart. The URL comes from ApiContracts.SEARCH_TAG_LIST, headers from HttpRequestHeaders.applyRequest, and conversion from GsonResponseConverter. The method signature, the TypeToken, the tag call, the size parameter and the ObservableBody adapter stay as they are, so callers see no difference. I'm not wrapping the old helpers or keeping both paths. The point is to drop the old references, so a direct swap is the smallest change that does that. The HttpModel import stays because the return type still needs it.

I still need to confirm that ApiContracts.SEARCH_TAG_LIST resolves to the same path as the old constant. I also need to check that applyRequest adds the same headers as addHeaders. GsonResponseConverter should take a Type the same way and act as an OkGo converter. A test should subscribe to fetchRemoteTags and check four things: the request URL, that size=5 is sent, that the expected headers are present, and that a sample JSON body parses into an HttpModel holding a list of SearchTagModel. It should also check that cancelling by the tag still aborts the request.